The response parser copies its stored message text into a fresh string every time it is read: when checking for overflow, when parsing numeric, binary, tri-state and string values, and when returning the raw text. The copies do no useful work. They add allocation and clutter to every accessor and obscure the parsing logic. I want each accessor to work on the stored message text directly, with exactly the same results as today for all the existing formats: overflow detection, analog, ON/OFF, tri-state and alarm-string responses.

Today every reader in AndoverDataResponse starts by building a new String from message. isOverFlow searches that copy for "OVFL". The value parsers take the text after the first "=" and before the last "\n", then trim it (getTriStateValue does not trim). getString returns a copy. The field is probably declared as a String, which would make new String(message) a pure duplicate. I'll confirm the declaration and the constructor before touching anything, because the direct calls only compile if it really is a String.

The duplication has no purpose. Strings are immutable, so handing out the same instance from getString cannot let a caller change the response. The local msg variables exist only to hold the copy, so they can go too. Another option would be to cache the copy once or convert it in the constructor, but that keeps a second representation of the same text for no benefit. Calling indexOf, lastIndexOf and substring on message itself is the smallest change, and it leaves the parsing expressions in the same form.

The edge-case behaviour should stay the same. If there is no "=", indexOf gives -1, so the substring starts at 0. If there is no "\n", lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, just as it does now. getTriStateValue must keep working on untrimmed text, because its comment relies on "-  ON" being tested before " ON", with the leading space able to match. The trim calls in the other parsers and the comma cut in the numeric path stay as they are. toString is untouched here, but I'll check whether it still copies message in the same way. Nothing outside this file should need to change, though callers that compare getString by identity would now see the stored instance. That is unlikely to matter, but it is worth a quick search.

Tests should feed the sample lines from the comments through each accessor and pin the results. "g= .13  ,E=0.00 ..." should parse to the leading number. "SN/SP= ON" should give true. "ICP STATUS=  RED -  ON  " should give -1. " ALM-SRVR-NAT-H= $N14   " should give "$N14". A message containing "OVFL" should report overflow, and getString should return text equal to the input. A message with no newline should still throw, as before.